The settings test harness cannot drive the new settings-home tests. Importing a preset or restoring a backup opens the system document picker, and there is no way for a test to answer it with a chosen file. Also, the harness keeps hold of whichever screen existed when the app started. So once the activity is recreated, taps and prints reach a stale screen. Tests need to pick a file the way a user would and keep working against the activity that is actually shown.

Right now SettingsApp grabs a Screen once in its constructor through ComposeHost.screen(controller.get()) and stores it in a final field. Every later call (tap, type, back, print, and the private settle) goes through that field. That holds only as long as the controller's activity never changes. If the app recreates MainActivity, the harness keeps talking to a dead composition. I'm dropping the field and looking the screen up each time through a small screen() method on the current controller.get(). The lookup is cheap, and it means every action follows whatever activity is live. Caching and refreshing on recreation would need the harness to know when recreation happens, and nothing signals that.

The settings-home tests import preset files, including a bad one that gives "Invalid JSON in list.json", and they need to hand a file to the picker. I'll add pick(File). It takes the next started-for-result intent from the ShadowActivity and fails with "no document picker is open" if there is none. It then feeds RESULT_OK back with a file URI made by Uri.fromFile, so the display name the app derives is the file's own name (warm.json shows as "warm.json (openai)"). After that it settles like the other actions.

One thing to watch: getNextStartedActivityForResult consumes the pending request. Each pick therefore has to follow its own launching tap, as the tests do with tap("Import").pick(...). The tests should pin down the import outcome messages, the stored file names, and that a recreated activity is still driven correctly.